The status composer and the Privacy screen each keep their own list of privacy options, and the labels have already drifted apart ("Solo los elegidos" in one, "Solo compartir con…" in the other). Both screens should show the same options with the same names, so users recognise each setting.

Today ComposerEstadoSheet builds an inline map of privacidadEstado keys to labels for its FilterChips. PantallaPrivacidad builds a separate inline list with the same keys for its OpcionTema rows. The keys match ("TODOS", "CONTACTOS", "EXCLUIR", "SELECCIONADOS", "NADIE"), but the SELECCIONADOS label differs between the two. That is how copies drift apart. uploadEstado depends on these same key strings, so a typo in either copy would probably go unnoticed.

I'll define one top-level ordered list of pairs next to PantallaPrivacidad, with a comment tying it to privacidadEstado and uploadEstado, and have both screens iterate over it. I'm using a list instead of a map because order matters for display and both call sites only destructure pairs. I'm keeping "Solo los elegidos" as the shared label. A test should check that both screens render the same five labels in the same order, and that selecting each chip passes the same key that the Privacy screen saves.